When the server's result query fails, a server-side document conversion (for example Word to PDF through quickTransform) and a picture conversion (convertImageToJpg) poll again and again. Each failure is only logged, and the loop goes on until a real result comes back, so a backend that keeps returning errors leaves the user waiting with no end. These conversions should give up after a bounded number of failed queries, in line with the other polls, and report the server's error so the app can show that the conversion failed.

Today each polling loop in OcrRepositoryImpl wraps its result query (ocrApi.queryConvert or fileApi.getTaskState) in a catch that prints the stack trace and goes around again. The conversion poll's own comment says it has no attempt limit and ends only on success or on a code other than 20000. Waits grow from 2 s to 3 s to 5 s, so a query that fails persistently keeps the loop alive with nothing to stop it. My plan is to count failed queries in each loop and rethrow the last exception on the 35th. The other polls make at most 35 queries, so this brings these loops in line.

I want to rethrow the caught error rather than build a new one, so callers see the real cause, for example an HttpException with code 500. In the loop that sets RecognizeApp progress I reset progress to 0 before throwing so the UI does not hang at a partial value. Only failed queries count toward the limit. Successful queries that return "still working" keep the old unlimited behaviour, and that loop's comment should say it now also ends on the 35th failure. The loop around line 584 gets the same counter.

The test should route taskstate to return 500 and check that both quickTransform and convertImageToJpg end with an HttpException of code 500 after exactly 35 queries. To keep the old unbounded behaviour from hanging the test, the stub returns "task not found" after 50 queries. To avoid real delays, I run the calls on a dispatcher that also implements Delay and resumes every delay at once.